Login state is kept in its own preferences file, separate from the app's other session preferences in AppPreferences. Code that reads the login flag through AppPreferences therefore cannot see what LoginManager writes. All login data should live in the same preferences store as AppPreferences, so every reader agrees.

LoginManager's private constructor opens its SPUtils instance under LoginManager.class.getSimpleName(), so it writes to a preferences file named "LoginManager". Everything else, including the screens that now import AppPreferences as JkxSP, uses AppPreferences' store. That leaves two separate files. I also want TokenRefresher to read "sp_is_login" from LoginManager's prefs, and that only gives a consistent answer if both classes share one file. The smallest fix is to open the SPUtils instance under AppPreferences.class.getSimpleName(). The singleton and its API stay as they are, and the class comment should name the new store.

The edge case is existing installs. Any token or flag already saved in the old "LoginManager" file will no longer be read, so users will probably appear logged out once. I need to decide whether to migrate those values or accept the one-time logout. Key names also have to be checked for collisions with keys AppPreferences already writes. A test should write through LoginManager and read the same key back through AppPreferences.